The local print cache store is hard to read because of its naming. The helper field that opens local_cache.db is called dbHelper2, which says nothing about which database it opens and sits next to the inherited dbHelper for the main database. The time cutoffs are held in variables named a. markMenuPrinted takes its ID as cacheId, while isMenuPrinted calls the same value menuId. saveTask also carries a redundant result flag. I'd like these names to say what they mean, with no change in behaviour, so that future edits to the cache code are less error-prone.

This class extends DataManager and keeps a second helper that opens local_cache.db, while the inherited dbHelper still serves the main database and LocalMisc. That second helper is a public field named dbHelper2. saveTask and markMenuPrinted use it for writes, and deleteOldBills, loadTasks and isMenuPrinted use it for reads or deletes. The name only tells you there is a second helper. The Javadoc has to explain which file it opens, and a reader can confuse it with dbHelper.

I'm renaming the field to cacheDbHelper. That places it next to dbHelper and says which database it opens. I'm keeping it as a public field rather than hiding it behind an accessor. Other code reaches into it directly: PrintManager deletes a PrintTask row by ID through database.dbHelper2.getWritableDatabase(). That call site has to move to the new name in the same change or the build breaks. Before I finish I still want to search the project for any other uses of dbHelper2, since it is public. The Javadoc on the field gets updated to use the new name.

In deleteOldBills and loadTasks the cutoff timestamps are stored in a Long named a. I'm renaming both to cutoff. The arithmetic stays exactly as it is. deleteOldBills uses now minus 3600 * 1000 and deletes rows from MenuPrinted and PrintTask where CreateTime<? that value. loadTasks uses now minus 1800 * 1000 and selects rows where CreateTime>? that value. The existing comments already describe the window between those two cutoffs. I'm not touching the comparison directions or the toString conversion into the query arguments.

markMenuPrinted's parameter is cacheId, but the value is a menu ID. It is written into the ID column of MenuPrinted, the same column that isMenuPrinted queries with its menuId argument. Renaming the parameter to menuId makes the pair read consistently. Java callers pass the argument by position, so the rename doesn't affect them. In saveTask, the result variable starts as false, is assigned rows != -1, and is then returned. I'll return rows != -1 directly. That also applies to how saveTask behaves when the serialization try block exits early, so I'll check that path still reads correctly.

There are no real edge cases because runtime behaviour must not change. The table names, columns, SQL text, replace semantics and time constants all stay the same. The main risk is missing a reference to the old field name somewhere else in the project, and compiling the project will show that.

A test should pin down the behaviour the renames must preserve. A task saved through saveTask should come back from loadTasks. A row whose CreateTime is older than the 30-minute cutoff should not be loaded, and deleteOldBills should remove it once it is older than an hour. markMenuPrinted should return true and make isMenuPrinted return true for the same ID. The PrintManager path that deletes a PrintTask row through cacheDbHelper should leave that task absent from loadTasks.